Tapping a message's name text in the chat list crashes the app when no translation callback has been given to the chat adapter. Screens that use the adapter without translation support should be able to tap the name safely, with nothing happening. Screens that do set the callback should keep their current translate behaviour.

The click listener on holder.nameText in ChatAdapter calls mFanYiOnClick.translate without checking the field first. It passes status 2 when getIsShowFY() is "1". It passes 1 when getContent_fy() holds a non-empty translation. Otherwise it passes 0 together with getContent().getMsgString(). If the hosting screen never sets mFanYiOnClick, the tap throws a NullPointerException. I wrap the whole branch in a single null check on mFanYiOnClick. When a listener is set, the status logic stays exactly as it is. A silent no-op fits better than a default translate handler, because the adapter has no translation logic of its own. A single guard also beats repeating the check in each of the three branches.

I'll update the comment to say the status goes to a set listener. Other places in the adapter that call mFanYiOnClick probably need the same check, so I should look for them. A test should click the name with no listener set and expect no crash. It should also confirm that statuses 2, 1 and 0, and the message text passed with 0, still reach a listener that is set.